In the push-to-routing-guide screen, policy search and workflow loading run in child scopes that are not tied to the ViewModel's lifecycle, so they can keep running after the ViewModel is cleared. Also, clearing the workflow id leaves an in-flight load able to overwrite the "no workflow" state.

Today routingGuideScope and workflowScope are built as viewModelScope + Job(). A bare Job() has no parent, and adding it to the context replaces viewModelScope's own Job. Cancelling the old scope before each new request works for discarding stale requests. But the comment claims these scopes are still cancelled when the ViewModel is cleared, and that is not true: clearing cancels viewModelScope's Job, and these detached Jobs never hear about it. The fix is to pass viewModelScope.coroutineContext[Job] as the parent. Then each child scope can still be cancelled on its own, and it also dies with the ViewModel. I prefer this to launching straight into viewModelScope and tracking the returned Job, because it keeps the existing pattern and changes the least.

The second issue is in getWorkflow. When the id is empty, it sets NO_WORKFLOW and returns, but it never cancels the earlier load. That earlier load can finish later and overwrite the cleared state. So the empty branch must cancel workflowScope first.

Tests should check three things. A pending search or workflow job is cancelled when the ViewModel is cleared. Starting a new request cancels the previous one. Calling getWorkflow with an empty id while a load is in flight leaves workflowSteps at NO_WORKFLOW.